In the phrase player, "repeat one" mode moves on to the next phrase when playback completes, and the normal mode replays the current phrase. The two should be the other way round: repeat-one should play the same phrase again. Also, asking the adapter for the next file name on an empty phrase list should return nothing, not fail.

In the completion handling in PlayerListActivity, the SPEAK_REPEAT_ONE branch calls adapter.getNextFileName(), and the fallback branch calls getCurrentFileName(). So the two calls are swapped, and repeat-one advances through the list. The fix is to swap them back. The group-mode branch above is left alone. PlayerListRVAdapter.getNextFileName only guards against a null list. With an empty list it can still advance or wrap selectedPosition, which is wrong. The guard should also cover an empty list, and the doc comment needs updating to match.

The test should start the player at position 0 and tap speaktype to switch into repeat-one. It then idles the main looper past the sequence of a localized track and two plain ones. At that point it checks that selectedPosition is still 0 and that the media player is playing again. After that it sets the adapter's phrases to an empty list and asserts that getNextFileName returns null. The speak type is stored in a UserSettings singleton that outlives each test's app. So PhrasesTestBase probably needs to reset that instance, or the mode would leak from one test into the next.